HttpSubscriber still calls the older string helpers, StringUtils.isEmpty and ResourceUtils.getString. Other classes are moving to StringUtils2 and ResourceUtils.getString2, so this class no longer matches them. Its error handling should use the same helpers, so that empty-message checks and localized error text (timeout, connection failure, generic fallback) all come from one place. Behaviour must stay the same: the same error codes, the same fallback messages, and the same callback or listener dispatch.

Right now the subscriber's error path sorts the throwable into three cases. A SocketTimeoutException sets errcode -100, a ConnectException sets -101, and anything else gets a generic message. Each case looks up a resource string through ResourceUtils.getString. After that the subscriber gives the result to a callback, falling back to another resource string when needed, or to a listener. On the listener path it uses StringUtils.isEmpty to decide whether throwable.getMessage() is worth parsing as JSON for a statusCode. A finally-style block then puts in the generic string when message is still empty. Some of the other classes in this migration already import StringUtils2 or call getString2, so HttpSubscriber is probably one of the last callers of the old helpers.

I'll swap the import to app.util.StringUtils2 and move every isEmpty and getString call over, keeping the resource ids exactly as they are. I'm not adding a local null or length check, because that would split the definition of "empty" from the shared helper. It's the same reason I'm not keeping the old import next to the new one. I still need to check that StringUtils2.isEmpty treats null the way StringUtils.isEmpty did. getMessage() can return null, and the fallback block depends on isEmpty being true in that case. I should also check that getString2 resolves the same resource ids.

A test should pin down a few things. A SocketTimeoutException gives errcode -100 with the timeout text. A ConnectException gives -101 with the connection text. For other throwables, a null or empty message ends up in listener.onError with the generic string. A JSON message with a statusCode still sets errcode, and only when errcode is neither -100 nor -101.